The app's chat wrapper class, ChatManager, still reaches the IM library and the broadcast hub through short, unclear names such as c_2, q.b() and one-letter methods. Those no longer line up with the library, which now offers readable, named entry points for conversations, messages, listeners and broadcast registration. As a result, the wrapper does not wire up. I want every public method of the wrapper to keep its current signature shape and behaviour while calling the library's current API, so that chat init, sending, paging, conversation handling and read-mark broadcasts work again.

Right now the wrapper holds a single broadcastListener typed as com.tencent.c_2.a and registers it under codes 4 and 6 through c_2.b().a(...), removing it with c_2.b().b(...). Everything else goes through com.tencent.latte.im.q.b(), a singleton whose overloads are told apart only by a letter and the argument types. Callbacks are typed c_2, page results q.a, and message pages s. On the model side, LMMessage.a(conversation) and LMConversation's a, b, c and h are just as opaque. None of this matches the library's named API any more.

The fix is mostly translation, but I have to be careful wherever two overloads share a parameter list. loadMessagesPage and fetchMessagesPage both take a conversation, a long and a callback of a page of LMMessage keyed by Long. The only difference is that one calls c(...) and the other calls a(...). I map c to loadMessagesPage and a to loadMessages. The b(conversation, j, callback) variant, whose result is a plain List, becomes loadAllMessages. The rest maps the same way:
- a(provider, sender) becomes setServices.
- c(str) becomes removeConversation.
- a(userId, str, i) and a(str) become the two getConversation overloads.
- b(conversation, message, callback) becomes sendMessage.
- the three-argument and four-argument a(...) calls become the saveMessage overloads.
- d(conversation) becomes updateConversation.
- the listener a/b pairs become add/removeConversationListener and add/removeMessageListener.
- broadcast a/b become registerListener and unregisterListener on BroadcastCenter.getInstance().

On the model, a becomes updateLocalSequence, c becomes updateMessage, a becomes addMessage, h becomes resetConversation and b becomes closeCache.

The library class is also called ChatManager, so I can't import it without clashing with this class. I'll keep the fully qualified com.tencent.latte.im.ChatManager at each call site, as the current code already does with q. Another option is a private helper returning the library instance. That would shorten the lines, but it adds indirection for no real gain, so I'll stay with the direct calls.

Some of this needs work in the library too. The wrapper passes this.userId into getConversations, so the library method has to accept an owner id next to the types. The wrapper calls loadConversations(callback) and a saveMessage overload taking the owner id first, and neither exists there yet. I'll have loadConversations hand back all held conversations on success, and have the owner-id saveMessage delegate to the plain one. updateConversation is package-private in the library and must become public, because deleteConversation and closeConversation call it from outside that package. I should still check the other callers of the old getConversations(types) signature.

Behaviour must stay exactly as it is:
- registerBroadcast and unregisterBroadcast act on the same listener reference under both codes, so unregister removes both registrations.
- prepareOutgoingMessage still stamps sendTime in whole seconds and sets status to 1. It then updates the local sequence and chooses updateMessage for id > 0 and addMessage otherwise.
- sendMediaMessage still prepares the message before the upload starts.
- fetchLatestMessages still passes maxMsgSequence.
- deleteConversation resets, while closeConversation closes the cache. Both then remove the conversation and notify.

For tests, the important path is the broadcast one. A pushed read-mark over the long connection should move a conversation's readMsgSequence forward and never back. After logout the pushes should no longer be followed, which shows registration and unregistration really pair up. On the wrapper side, I'd probably also pin down that fetchMessagesPage and loadMessagesPage reach different library methods. That is exactly where a wrong mapping would go unnoticed.